In the goods list, a recycled row can keep showing the label image from the product it displayed before. When a product with no label image scrolls into a reused cell, the old image stays or arrives late. Each row should show only its own product's label.

The adapter reuses convert views through a holder. The label image view, productLableImg, is probably filled asynchronously through Universal Image Loader, since DisplayImageOptions is already imported. When a cell is rebound, nothing cancels a display task still queued for the view's previous product, and nothing clears the drawable. So a late load from the old item can land on the new item's row, and a row whose product has no label keeps the stale bitmap. The badge code just after this point already clears leftovers from the previous item, but the label image gets no such reset.

The fix is to cancel any pending display task on productLableImg and set its drawable to null before the pact_list handling runs, every time the row is bound. I do this unconditionally, not only on the branch that skips loading, so both the late-arrival case and the no-label case are covered. Then any later load for the new product starts from an empty view. This needs the ImageLoader import. A test should rebind one holder from a labelled product to an unlabelled one and check that the image view ends up empty, even if the first load finishes afterward.